Our Robolectric UI tests for label printing and label settings press buttons by calling the view's click directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, zero-sized, or in a popup or list row that was never laid out. So the tests can pass on screens a person could not operate, and one test has to measure and lay out a list by hand just to reach a row. I want the tests to press things the way a user would, and to fail when the target cannot actually be tapped.

Across the label tests, every press of a view found by id is a bare `performClick()`. That includes `lp_print`, the dialog's `dialog_sure` and `dialog_2et_sure`, `ls_scale`, `ls_tg`, the `item_df_tv` and `item_pc_checkImg` cells inside RecyclerView rows, and the `pop_rv_sure` and `pop_printContent_sure` buttons in popups. `performClick()` only runs the click listener. It does not care whether the view is visible, enabled, attached or given a size. A test can pass even if a layout change hides the print button or leaves a popup row with no size, and nobody would notice until a device shows it.

The clearest sign of this is in the label-setting test for a custom line. There the `pop_rv_rv` list is measured and laid out by hand at 480 by 800 before one of its rows is clicked. The test is building geometry that the popup window should have given it. That hand-made layout hides the very thing a UI test should check, namely that the popup really shows its rows.

I'll route every such press through one helper, `AppRun.tap(view)`. It sits next to the existing `AppRun.click(activity, text)`, `see`, `next` and `back`, so tests keep one vocabulary. The helper should first check that the view is shown, enabled, and has a non-empty laid-out size. It should fail with a clear message if not, and only then deliver the click. I could instead put guard asserts before each `performClick()`, but they would be easy to forget and would repeat at dozens of call sites. I could also find every button by its text with `AppRun.click`, but many targets here are icons, toggles or list cells with no unique text, so lookup by id has to stay. Text entry through `setText` on the `EditText` fields stays as it is, because it is not a tap.

There are edge cases to keep in mind. The size dialog test sets a width of "0" and checks that `dialog_2et_sure` is not enabled. That assert stays as a plain `isEnabled()` check, and the helper must not get rid of it. Tapping that button in that state should now fail rather than run the listener anyway. Rows in popups and RecyclerViews may only get their size after the main looper runs. In the custom-line test I'll replace the hand-made measure and layout with `ShadowLooper.idleMainLooper()`, so the popup's own window lays the rows out. If a tap still finds a zero-sized row, that points at a real display problem. The shared `confirm()` in the label print test, and the `edit()` helper in the define test, switch too, so every dialog confirmation goes through the same checks.

The same swap has to happen in every test file that presses label screens by id: label print, label setting, define, and this combined setting-and-print test. Any other test files still calling `performClick()` probably need the same sweep so the rule holds everywhere. After the switch, a test that was quietly relying on clicking an unlaid or hidden view will start failing. Each such failure needs a look to decide whether the screen or the test is wrong.

As for what the tests should pin down: the existing flows should still produce the same results through real-looking taps. That means the "50(宽)X60(高)X3(间隙)" scale text, the "设置成功" toast, a label sort string that starts with `NAME^false@CODE^true` and contains `产地:广州^true@PRICE^true`, and printer output containing "PRINT 1,10". The helper itself should be shown to refuse a disabled view, a view that is not visible, and a view of zero size.